The rank detail header still imports the router and count formatter from the old shared packages, `shared.navigation.router...` and `shared.app.base.util.NumberFormatUtils`. Other screens already use the consolidated app packages. The header should use those too, so the project builds against a single set of utilities and the score text looks the same as it does elsewhere.

Today `RankDetailHeaderView` imports `Router` from `shared.navigation.router.core.launcher`. It formats each filled place's score with `NumberFormatUtils.formatCount`, placing it after the title from `RankQuery.getRankTitle(rankType)`. The neighbouring close-rank header and the settings and web screens are moving to `app.lib.router.core.launcher.Router` and `app.common.util.AppUtils`. Left alone, this view keeps the old packages alive and can drift from the others. The fix is to switch the two imports and call `AppUtils.formatCount(bean.getScore())` in the same place. The format string, the title lookup and the placeholder branch for unfilled places stay as they are.

I won't add a local formatter or a wrapper; that would only duplicate the shared helper. I still need to confirm that `AppUtils.formatCount` accepts the same score type and produces the same output for small, thousand-scale and zero values. A test should pin the rendered "title score" text for those cases.